The article viewer's initial intent path is untyped. The module accepts any MviIntent and casts it to ArticleViewerIntent, so passing the wrong intent only fails at runtime with a ClassCastException before the MVI cycle connects. The initial-intent source should be typed to ArticleViewerIntent so that a mismatch is caught at compile time.

Right now ArticleViewerBinderProvider gets the ArticleViewerIntent from viewProvider and passes the module, the store owner and the intent to MviModuleBindings.getBinder. That helper probably ends up in provideInitialIntentSource, which takes a plain MviIntent and does an unchecked cast. The cause is the non-generic AndroidMviCycleInitialIntentSourceModule interface. I am making the interface generic so ArticleViewerMviModule implements it as AndroidMviCycleInitialIntentSourceModule<ArticleViewerIntent> and its override takes and returns ArticleViewerIntent. Once that is done, the provider can call module.provideInitialIntentSource directly with the typed intent, and the untyped helper has no role here. I could keep getBinder and make it generic, but calling the module directly is simpler and keeps the types visible.

FragmentModule_ViewModelStoreOwnerFactory probably becomes generic with this, so the constructor parameter becomes FragmentModule_ViewModelStoreOwnerFactory<*>. Users of the related AndroidMviCycleConnectIntentSourceModule interface need the same update, such as ImageSelectorMviModule with SelectorIntent. Any remaining callers of MviModuleBindings.getBinder still need a check. A test should confirm that the provider emits the Initialize intent it was given, through the module's source.